The members-injector methods for ReviewWriteActivity carry a bare field-signature annotation that does not say which field each one writes. The other injector classes are being made to name their target fields too, and this one should match. Each injector method should identify the exact field it assigns.

ReviewWriteActivityMembersInjector has two static methods. injectViewModel writes instance.viewModel, and injectAndroidInjector writes instance.androidInjector. Both carry a bare InjectedFieldSignature annotation with no argument, so nothing ties the method to the field it sets. In the sibling injectors for VipActivity, SettingsActivity, CLPFragment and MageFragment, the same annotation is being made to take the fully qualified field name, for example "com.ebay.kr.auction.vip.original.VipActivity.androidInjector". I'll do the same here. The fields are ReviewWriteActivity's, in package com.ebay.kr.auction.review, so the values are "com.ebay.kr.auction.review.ReviewWriteActivity.viewModel" and "com.ebay.kr.auction.review.ReviewWriteActivity.androidInjector".

The TargetQualifier on injectViewModel stays, and both method bodies are untouched. The class header (line 1 through the opening of the class body) still needs a look. The siblings are also being switched to dagger.MembersInjector and typed injectMembers, and this class may need the same. A test should confirm that each annotation's value names the field that method assigns, and that it matches the class's real package.